Playlist loading and expansion in the playlist manager service misreport their results. A stopped load returns null but leaves the status at LOADING, so it cannot be told apart from a cancellation. A cancelled expansion reports CANCELLED_EXPANDING and then carries on with the rest of the method. On success, the audio service receives the unexpanded playlist. Status and notifications should reflect what actually happened.

In loadPlaylist, a cancelled or stopped loader both return null without touching the status, so it stays at LOADING, and the javadoc admits this. A stop is not a user cancellation, and callers reading the status see a load that looks still in progress. I set ERROR_LOADING when loader.isStopped() and leave cancellation at LOADING. I do this inside the existing combined check rather than splitting it, so both cases still return null at one point. If a loader is both cancelled and stopped, the stop wins and the status becomes an error. The javadoc needs updating to say only cancellation leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. That probably lets execution fall into the later expandedPlaylist handling. An explicit return there ends the method after cancelling. On success, AudioService.onPlaylistExpanded is passed the original playlist, not expandedPlaylist. I pass expandedPlaylist, since that is what the broadcast is about.

Tests should pin down three things: a stopped load yields ERROR_LOADING and null, a cancelled load yields LOADING and null, and a cancelled expansion produces no expanded callback or broadcast.